Several adapter factory methods in the movie and actor related list fragments assign a freshly built adapter to a local variable only to return it on the next line. This adds noise without purpose. Please tidy these methods so they return the adapter directly, with behaviour unchanged.

In DialoguesFragment, the adapter factory method first checks PatchProxy.isSupport and returns the dispatched HeaderFooterAdapter if that applies. Otherwise it builds a MovieRelateAdapter from this, getActivity(), MovieRelatedActivity.movieId and 11, stores it in a local, and returns that local. The local serves no purpose: it is never read again, changed or logged. CommonActorRelatedFragment.createListAdapter follows the same pattern with ActorRelatedAdapter. Other fragments probably repeat it and still need a look.

I want a direct return of the constructor call. The arguments, their order and the return type stay exactly the same, and the PatchProxy branch is left alone. This means runtime behaviour cannot change, so no new test is needed beyond the existing ones, which should still pass. A quick check that each fragment's list still fills with the same adapter type would confirm nothing slipped in the constructor arguments.